When reporting a question, the reason picked in an earlier report dialog carries over into the next one. If the user opens a new report dialog and presses Report without picking anything, the old reason gets sent, possibly against a different question. Each report dialog should start with no reason selected.

The adapter holds the spinner choice in a single field, selectReport, which lives as long as the adapter, not per dialog. Per its comment, an empty value stops the Report button from sending. Nothing resets it when showPopupMenu builds a fresh Dialog. So after one report, the field still holds the last reason. The next dialog's spinner looks blank, yet Report probably sends that stale reason, maybe for another refId.

Moving the state into a local per dialog would be cleaner, but the spinner listener and button handler probably capture the field, so that means reworking them. The smallest fix is to clear selectReport to "" right when the dialog is created, before the spinner and button are wired up, and to update the field's comment to match. A test should open one dialog, pick a reason, then open a second and press Report without picking; nothing should be sent.